The earlier-orders page is only tested on the happy path: every answer from the server carries an orders array and every request succeeds. Two cases are unprotected. When loading the next page of the Mtime tab fails, loading more again should ask for that same page, not skip to the following one. When the server answers a first page with no orders list at all, the page and both tabs should settle into a finished, non-loading state with empty lists instead of hanging or crashing. These cases need tests so they stay correct.

The existing test class starts a local HttpServer that answers every request with code 0 and a data object whose orders field is always an array. That array holds a single order named after the query, or nothing when a non-empty query does not ask for page one. The waitFor helper sleeps and then drains the main looper with idle(), and the tests check the names on screen and the layout of the tab pages. Nothing ever fails and the orders field is never null, so retry and empty-answer handling on this page are not tested.

To drive those cases I give the fake server two volatile switches, since it answers on its own thread while the test reads them from the main thread. One makes the first request for pageIndex=2 answer with status 500 and no body, then clears itself, so only one failure happens and the retry succeeds. The other replaces the orders array with a literal null. I also record every query in a CopyOnWriteArrayList, because it is written on the server thread and read from the test, so the test can check which pages were actually asked for.

waitFor has to change. idle() only runs tasks that are already due and never moves the clock forward. The load-more flow goes through SmartRefreshLayout, which probably finishes its loading state through delayed or animated posts, so its state would never reach None. Switching to idleFor with a 20 ms Duration, to match the sleep, moves Robolectric's clock along with real time. The existing tests only wait on network answers, so they should still pass.

For the retry test I wait for the Mtime Early order, find the single MyTicketOrderMtimeFragment, get its refresh layout by fragment_my_ticket_order_mtime_refresh_layout, and call autoLoadMore. I then wait until the failure has been served and the layout is back in RefreshState.None, so the second autoLoadMore is not swallowed by a load still in progress. I pick out the Mtime tab's requests by ticketType=1 and directSalesFlag=0, which is probably what separates it from the electronic-ticket list and the recent-orders call. The assertion I want is exactly pageIndex=1, pageIndex=2, pageIndex=2: a failure must not advance the page counter, and a wrong page number here would show up as pageIndex=3.

For the null-orders test I switch the ViewPager to item 1 so the second tab is created and loads its first page too. Then I wait until the activity's state from x0() equals a_2.h, both StateFragment tabs exist, and neither reports isLoading. What x0 and a_2.h mean is unclear from their names; I treat a_2.h as the state the page reaches once its load has finished. After the wait I assert each condition again so a timeout gives a clear failure, and I check that no order names are shown anywhere in the decor view.

No production file changes with this, so these tests are meant to lock in behaviour the fragments should already have. If either test fails, the fragment paging or null handling needs a closer look, not the test. I also update the class comment to describe the two new cases.